In LocationManager, several parameter and local names are vague or misleading: onBind's "arg0", a dialog callback parameter called "locationListener" in a class that is itself a location listener, and a boolean result called "data". Rename them so the location-check code reads clearly, with no change in behaviour.

LocationManager extends Service and implements android.location.LocationListener. In checkLocationServiceProvider, though, the parameter named locationListener is really a LocationSettingDialogListener that gets passed to showSettingsAlert. That name is easy to confuse with the class's own listener role. The method returns a boolean called data, which says nothing about what it means. It turns true only when canGetLocation() passes and isGPSEnabled is set. Otherwise showSettingsAlert runs with LOCATION_DISABLED or GPS_DISABLED. onBind's parameter is named arg0, which gives no hint of its meaning.

I'll rename the parameter to locationDialogListener, the local to locationReady, and arg0 to intent. The logic, the order of the checks and the return value all stay as they are. Java parameter names don't affect callers, so the method signatures don't need any other changes. There's nothing new for a test to pin down. Any existing test of the three outcomes of checkLocationServiceProvider should still pass as it is.